Lint and the IDE flag many redundant casts across the app's screens. They appear wherever views are looked up by id, and in a few other places such as a cast on a JSON array element. Since the project builds against an SDK where findViewById is generic, these casts add nothing. They clutter the code and bury warnings that matter. I want the explicit casts dropped wherever the target type is already inferred, with no change in behaviour, so the view-binding code in the fragments and activities reads cleanly and the warnings disappear.

In the change-password fragment's setup, every widget lookup goes through view.findViewById with an explicit cast. There are eight of them: the three AppCompatEditText fields (oldPassword, newPassword, confirmPass), the three TextInputLayout wrappers, and the Submit and Cancel AppCompatButtons. findViewById is generic, so the cast to AppCompatEditText, TextInputLayout or AppCompatButton already follows from the field's declared type. The cast is pure noise, and it is what the redundant-cast inspection reports.

I drop the casts and leave the field declarations and ids as they are. Inferring from the assignment target gives the same type check at runtime, so a layout/type mismatch still fails the same way. Keeping the fields' declared types also means the MyTextWatcher wiring that follows continues to receive AppCompatEditText instances unchanged. I don't want to widen field types or switch to view binding here. That would grow a mechanical cleanup into a refactor.

The same pattern repeats elsewhere, so I apply it consistently. That includes SubmitForgotPasswordActivity, AddtoDeliveryAdd, SecurityQuestionActivity and UserProfileFragment, where one non-view cast also goes, (JSONObject) on getJSONObject, along with the view cast (TextView) on the snackbar text lookup. Other screens probably have the same casts and still need a look. One edge case: a cast inside an expression with no typed target, such as a chained call, can't simply be removed, so I only touch plain assignments. There is no new behaviour to test. A successful build and opening each screen to confirm the fields bind and the listeners fire is enough.